Two things in the multi-mode web view are broken. The script meant to fit the first video to the page width never runs, so wide videos can overflow the screen. The SSL warning dialog shows the error details where the title should be, and then shows no body text. Videos should fit the page, and the dialog should show its warning title with the error details underneath.

After a load finishes, the client injects three javascript: URLs in sequence. The first one is invalid JavaScript. It uses `style.max-width` as an assignment target, which parses as a subtraction and is not a valid assignment target. It also ends in a stray extra closing brace. So the `video` function never gets defined, and the maximum width is never set. The comment above these calls says each script fails on its own, so the hide-left and hide-right scripts are unaffected. The fix is the camelCase property `maxWidth`, a proper statement terminator and no extra brace. I keep the indexing of element `[0]` as it is. When a page has no video, that script still errors in the page, and per the comment the others still run.

In the SSL error handler, `setTitle` is called twice. The second call, with `sslErrMsg`, overwrites the `aweme_open_ssl_warning` title, and no message is ever set. Changing the second call to `setMessage` keeps the warning title and puts the error text in the body. The buttons and their `ShareDialogClickListener` wiring stay the same.

To test, load a page with a wide video and check that it is constrained to the page width. Also trigger an SSL error and check that the title and message each hold the right text.